The worker reviews screen has a problem when the reviews request fails. The progress indicator never goes away and the error is neither reported nor handled, so the screen stays stuck. Failures should be handled and the spinner dismissed. The request timeout should also be sensible, and the comment describing its retry should be accurate.

The request is built with only a success listener before `multiListRequestBody`. That listener is the only place `dismissProgress()` runs. On a network or server error nothing calls it, so the spinner stays up with no feedback. I'll add a `Response.ErrorListener` that passes the error, the activity and `multiListRequestBody` to `ExceptionHandler.handleAndContinue`, then dismisses the progress. I'm reusing that handler so this screen reports failures the same way as the rest of the app rather than in some ad hoc way. I still need to check that `dismissProgress()` is harmless if the activity is finishing when the error arrives.

The retry policy uses an initial timeout of 0. With the underlying HTTP stack that probably means waiting with no limit, so a hung request would hold the spinner indefinitely. I'll use `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and keep one retry with multiplier 1.0. Volley adds timeout times multiplier per retry, so the retry gets twice the first timeout. The existing comment says "no longer than", which is wrong, so I'll correct it. A test should force an error response and assert that the progress is dismissed and the handler is invoked. It should also check that the policy uses the default timeout with a maximum of one retry.